The deletedAccountIsGoneAtTheServer test captures every uncaught exception from any thread. That swallows unrelated failures, such as a WorkManager thread from an earlier test hitting that test's closed database, and lumps them in with OkHttp's expected errors. It should only collect what OkHttp throws after the user is deleted.

Right now the test replaces the default uncaught exception handler with one that adds every throwable to `thrown`, whatever thread it came from. The errors I actually care about come from OkHttp's threads; a refused refresh's 401 arrived on "OkHttp Dispatcher". Other threads also die during this test, for example "WM.task-1" from an earlier test's WorkManager working on that test's closed database. Those get swallowed into `thrown` and muddle whatever the test later concludes about it.

I'll filter by thread name inside the handler. Anything from a thread whose name starts with "OkHttp" goes into the list. Anything else goes to the handler that was installed before, if there is one, so unrelated crashes behave as they would without this test. A prefix match covers the Dispatcher thread and probably OkHttp's other worker threads too. The restore in the finally block still needs to bring back `previous`. I'll also update the comment to explain why the filter exists.